The product-needs collector in the dashboard no longer fits the rest of the module. Its sibling collectors for order info and order support, and other coroutine code, now use the project's current flow, continuation and unit types and take the section status markers from `app.dashboard.sections`. This collector still uses the old ones. It needs to build and behave like its siblings: mark the section loaded, publish counts on success, and log every error and publish a failure state otherwise. Without that, the dashboard's product-needs section cannot be wired up with the others.

Right now `ProductNeedsSectionCollector` implements `FlowCollector` and overrides `emit(Object, Continuation)`. It casts the item to `FailureBase`. On a `SuccessState` it reads `urlState`, appends `StatusCancelled.INSTANCE` to the list in place and writes the same list back with `setValue`. It then builds a `DashboardProductNeedsSectionUiModel` from the `ProductNeedsModel` counts and sets it on `productNeedsMutableState`. On a `MultiFailure` it logs each `FailureResult` through `errorLogger` and publishes a failure model. It returns `Unit.INSTANCE`, and it throws `NoWhenBranchMatchedException` for anything else.

The problem is the types, not the logic. The order-info and order-support collectors are moving to `h_2`, with `b(Object, d_2)` as the collect method. They use `c0_2` for the mutable state, `A_2.a` as the unit result, and `app.dashboard.sections` for the status markers. This file still expects the old names, including `dashboardsection.StatusCancelled`. The flow machinery probably calls `b` on an `h_2`, so this collector would never be invoked even if it compiled.

I'll bring this file into line with its siblings and keep each branch's behaviour. The `urlState` write-back becomes `j(value2)`, exactly as the other collectors do for that field. The section-state writes become `k(null, model)`, again matching the siblings. I'm not certain what the leading `null` means to `k`. Copying the established pattern is less risky than guessing at a different method. The sibling code offers `j(value)` as an alternative, but it uses that only for `urlState`, so I'll keep the split.

The failure branch needs care. The existing comment already says mask 31 covers the five fields before the state. The current construction, though, passes no mask and calls `Failure(false)` directly. I'll use the defaults-aware forms that the comment describes: `Failure(false, 1, null)` and the model constructor with `31, null`. That leaves the count, nullable counts and low-inventory flag at their declared defaults, not at values I hard-code. I still need to check that those constructor overloads exist with these shapes. The in-place list mutation on `urlState` stays as it is. As the order-info collector notes, writing back the same instance may not look like a change to anything that compares by equality. I'm not changing that here. On the success path, `unansweredDiscussion` must keep null separate from zero, while the total is collapsed to `intOrZero`.

Other things have to agree with this. `DashboardWebViewViewModel` must expose `urlState` and `productNeedsMutableState` as `c0_2`, which needs a look. `StatusCancelled` must really live in `app.dashboard.sections` now. Any other place that references `dashboardsection` or the old flow types in this package probably needs the same treatment as the sibling collectors and `SetLoadingTrueCoroutine`.

A test should feed a `SuccessState` with known counts, including a null `unansweredDiscussion`. It should assert that `StatusCancelled.INSTANCE` is appended to the `urlState` list, that the published model has a `Success` state with the expected counts and a null unanswered count, and that `b` returns `A_2.a`. A second case should feed a `MultiFailure` with two errors. It should assert that `logError` is called twice with the code in the message, and that the published model has a `Failure` state with the defaulted fields.